In the series screen, clicking one category and then another quickly can mix results. The first category's server request is still being observed, so its late answer can overwrite the grid or count of the category now shown. Only the category currently selected should ever update the series list and state.

Today each category click resets `seriesCount` and `seriesList`. For non-special categories it then builds a fresh `asLiveData()` from the server flow and observes it on `viewLifecycleOwner` with a new `SeriesStateObserver`. Nothing ever detaches the earlier observers, so every click stacks one more, and they all stay alive until the view is destroyed. A slow response for a previous category still reaches `SeriesStateObserver` and writes into the shared view model state. A late response for an earlier category can fill the grid with stale data.

The simplest fix is to keep a reference to the LiveData of the request in flight. At the start of the click handler I call `removeObservers(viewLifecycleOwner)` on it, before the new category is picked. The "-7"/"-8" profile categories go through the same handler, so they also drop the old request, which is right. Cancelling the underlying flow is possible too, but removing the last observer already stops `asLiveData` after its timeout, and that is enough.

The player fragments have the same stacking pattern with `seriesHistory` and need the same clear-then-observe treatment. A test should click two categories in a row, complete the first request last, and check that the list reflects only the second category.